LogScreen no longer builds against the current swim API and shared UI components, which have renamed several methods. The debug pool fetch, the facility search hand-off and the course picker each call names that no longer exist. The screen should compile and behave as before: it should load the initial pool data in debug mode, refresh when a facility is picked, and show the course picker.

LogScreen does three things through outside APIs. In debug mode it calls swimApi.getInitPoolList() and shows the loading spinner around that call. It registers itself on SearchFacilityScreen through setRefreshListener(this) so that it refreshes after a facility is chosen. It opens the course picker with showPicker(null, getOrCreateActivity().getLifecycle()). The same rename is happening across the app. AddFacilityScreen now calls addPlace and passes the activity straight to showPicker. BaseLogActivityFragment moves to ConfirmListener and the isVisible extensions. So I am following the new names and not adding adapters or shims that keep the old ones alive.

The edits are small: getInitPoolAssociation() for the pool fetch, setChildFragment(this) for the search screen, and the activity itself as the second argument to showPicker. The callback bodies and the debug-mode guard stay as they are. The onFailure log text still says getInitPoolListCallback, which is harmless.

I still need to check two things. First, that setChildFragment really calls back into onRefresh the way the old listener did. Second, that showPicker ties itself to the activity's lifecycle when it gets the activity. A test should confirm three behaviours: picking a facility still refreshes the log screen, the course picker opens and closes with the screen, and the pool fetch runs only when debug mode is on.